Our code keeps Rx subscriptions in a project-specific `SubscriptionHolder` type that lives in a generic utility package. Callers, provider interfaces and view models all depend on it. We want them to use RxJava's own composite subscription container, so this in-house holder no longer sits between them.

In `ChatDialogFragment`, the private `subscriptionHolder` field is built as `SubscriptionHolder()` from the `unnamed` package. It sits next to `uiHandler` as a per-fragment resource. The same type appears in other signatures: `IWIshPayQuickProvider.showQuickPay`, `checkGame`, `doShare`, `StartGameHandler`, and `PayWayListCallback`. So it can't be swapped in one place. Every declaration, parameter and import has to move together, or the signatures won't match. I'm replacing it with `rx.subscriptions.CompositeSubscription` and keeping the name `subscriptionHolder`, so the call sites don't need edits.

The thing I have to check is behaviour, not the type. Each use of the field in this fragment calls some method on it, such as add, clear or unsubscribe. I need to confirm each of those exists on `CompositeSubscription`. I also need to know whether the old holder's clearing allowed reuse. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it right away. If the fragment's teardown calls something that maps to `unsubscribe()` and the dialog is later reused, new subscriptions would die at once. A test should check that requests started from the dialog still get delivered, and that they are dropped after the dialog is destroyed.